When the Zoom user lookup gets an error response, the listener's onError is called on a background thread. Listeners that show the error or touch views then run off the UI thread. Error callbacks should reach the listener on the main thread.

Today getUserId runs inside GlobalScope.launch, so both listener callbacks fire on the coroutine's worker thread. In the error branch the code reads the error stream, prints "error : $response" and calls zoomUserListener.onError directly. Any UI work in that handler therefore happens on the wrong thread, and nothing ties it to a screen's lifetime. ZoomUser is a plain class, not an Activity, so runOnUiThread (used in the location search for the same problem) is not available. Switching the coroutine's dispatcher would be a larger change. Posting the call through Handler(Looper.getMainLooper()) is the smallest fix that works from any class.

I keep onSuccess's delivery as it is and update the comment above the launch so it states which callback lands where. Any other onError calls in this method, such as in catch blocks, probably need the same posting so the comment holds, and that still needs a look. I also need the Handler and Looper imports if they are not already there. Because the call is now posted, a test has to idle the main looper before asserting. It should check that an error response reaches onError once, on the main thread, with the response text.